The promo list, like other screens, compares API result codes against bare numbers: 107 and 118 mean the session is invalid, and 103 and 121 mean there is no data. Readers cannot tell what these numbers mean without digging. They should use the named error codes from the API class, so the intent is clear and the screens stay consistent with each other.

In PromoList's result handler, an error code of 107 or 118 calls ShowDialogLogin. A code of 103 or 121 hides mainscroll and shows the emptylist view. These magic numbers are repeated across CartList, HistoryList, WalletInfo, PromoDetail and others. If a code is mistyped in one place, nobody notices. I will replace them with IxvilinAPI.ERROR_INVALID_SESSION1/2 and ERROR_DATA_NOT_FOUND1/2, and import com.ixvilin.thread.IxvilinAPI.

The names carry the meaning better than a comment next to each number would. I still need to check that those constants hold exactly 107, 118, 103 and 121 and are declared as int. Otherwise the comparisons change, and the login and empty-list paths stop firing.

The same swap goes into the sibling activities so every screen uses the same names. Behaviour should not change, including the path for code 0 and the order of the branches. A test should feed each of the four codes into the handler. It should check that the invalid-session codes bring up the login dialog and that the not-found codes hide the scroll view.